The sound player helper builds its player and media source with ExoPlayer APIs that newer releases deprecate or drop, namely ExoPlayerFactory, ExtractorMediaSource and the track selector constructor that takes no arguments. Because of this, the project cannot move to a current ExoPlayer version without compile errors or deprecation warnings. Please update the helper to the current construction APIs so it builds against the newer library. Playback must behave as before: it plays the given URL right away and keeps its existing state listener.

Right now the constructor calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector made without a context. The play method wraps the source URL in an ExtractorMediaSource built from a DefaultDataSourceFactory that uses the "BaseApplication" user agent. It then adds a StateEversionListener, sets playWhenReady to true and calls prepare. The factory class and the extractor source belong to the old API, and newer ExoPlayer versions remove them or mark them deprecated. The library dependency is probably being bumped in the build file, and that is why this code needs to change.

I'll create the player with SimpleExoPlayer.Builder, pass it a DefaultTrackSelector(context) through setTrackSelector, and call build(). For the source I'll use ProgressiveMediaSource.Factory with the same data source factory. Its createMediaSource expects a MediaItem, so I'll wrap the parsed Uri with MediaItem.fromUri. I could also switch to setMediaItem instead of prepare(mediaSource), but keeping prepare(mediaSource) limits this to a swap of constructors and leaves the playback order alone. The player still needs a look on the newer version, since prepare(MediaSource) may be deprecated there too. The RestrictedApi suppression and the sourceUrl handling stay as they are. DefaultDataSourceFactory and Util.getUserAgent are probably deprecated in recent versions as well, so I should look at them while I'm here.

I should also find any other code in the project that calls ExoPlayerFactory or ExtractorMediaSource. A test should check that the helper can be built with a context and that play() on a valid URL ends up in the ready or playing state through the listener. It should also show that a malformed URL is still caught by the existing try block.